The AsyncTask inner classes across the flight and airport screens are named inconsistently. Some start with "get", some with "Get", some with "Load". Nothing in a name says whether a task fetches data or parses a response. In the flight-number search screen, for example, the fetch task is called getFlightRootData and the parser is called getDataByFlightNumber. The names should follow one scheme so a reader can tell fetching from parsing at a glance.

In this screen, a click on the search button hides the keyboard and starts getFlightRootData. That task builds the query from the flight number typed at click time and sends the request. Its Volley success callback then starts getDataByFlightNumber with the response string, and that task builds a fresh _dialog and parses the response into Model_FlightDetail items. Neither name says what the class does. The sibling screen for airline and flight number uses the same pair, but there the parser is called getFlightNumberData. The parser therefore has a different name in each file, which is the real source of confusion.

I'm settling on get…Data for tasks that request and parse…Data for tasks that parse a response. Here getFlightRootData becomes getFlightNumberData and getDataByFlightNumber becomes parseFlightNumberData, matching the sibling screen. A rename only, with no behaviour change, keeps the work reviewable. Within this file, the fetch call at the click site, the parse call inside the success callback, both class declarations and the parser's constructor all need updating. In other files, the airport, airport-detail, airline-flight and flight-detail tasks, along with comments and the log tag that mention the old names, get the same treatment. A test could only confirm that the build compiles and that a search still fills the list as before.